The shell store's tests only cover app links and a member the server no longer knows. Two everyday paths are unpinned. One is the server's new-event counters showing up as guest and gift badges, and a tab sending the user to its screen. The other is what a fresh login opens: the default screen, followed by the permissions screen while permissions are still due and the add-avatar screen when there is no photo. The test class should exercise these against the test backend and real components, so a regression in either path is caught.

Today the store helper in this test class builds AppStoreFactory almost entirely from fakes. The new-events counter store and the permissions store are bare fakes. The persistent preferences fake only answers getLastVersionSaveDeviceHash with "1.80.16". The MyProfileDataSource fake answers getMyProfile and clear, but nothing for observeChanges. That is enough for the link tests, because the store never looks at counters or permissions there. It leaves no way to drive the counters or a login profile through the store.

So the first change is to the helper. I want to give it optional parameters for the counter store, a flow of profiles, the permissions store and the preferences, each defaulting to what it passes now. The profile flow defaults to an empty flow and is returned from observeChanges. Existing tests then keep their behaviour, and the new tests swap in real parts only where they need them. I prefer this to a second helper, since the wiring of AuthDataSourceImpl, news and dispatchers would otherwise be duplicated.

For the counters I want the real thing, not a fake that just reports numbers. NewEventsCounterFeatureComponent gets the test context, a real DispatchersProviderImpl, an ApplicationCoroutineScope, the network's news source and a MemberProfileApiServiceV2 from the test retrofit. Under the backend's lock I seed one Visit and one GiftGiven from a new member to me. After calling update() the store should report guestsCounter 1 and giftsCounter 1. Sending RouteMyGuests should then emit exactly one label, Navigate(Guests).

Because these are real dispatchers, the counter update probably finishes on another thread or posts to Robolectric's paused main looper, so asserting right away would be racy. I want a small polling helper. It checks the condition, fails with "timed out" after 10 seconds, idles the main looper each round and sleeps 50 ms. The existing guests-link test that signs in with another member's hash probably has the same race, because the sign-in goes through the real network stack. It should wait until labels is non-empty before comparing.

For the login path I use a MutableSharedFlow with extraBufferCapacity 1, so tryEmit succeeds without a collector suspending. The permissions store is the real PermissionsDataStoreImpl over the context, and the preferences are the network's real persistent preferences, probably because deciding whether permissions are due reads from them. A login profile with id 7, default screen GameSympathies, source Login and no photo should end in NavigateChain of GameSympathies, Permissions, AddAvatar. Then I grant ACCESS_FINE_LOCATION through the shadow application and emit the same login with a photo URL. The last label should be just NavigateChain of GameSympathies, so both extra screens drop out when their reasons go away.

The class comment now describes counters, tabs, links, login and the unknown member, so I should update it. The test needs to pin down three things: the badge values come from the server's state and not from a fake, a tab intent maps to one Navigate label, and the login chain gains Permissions and AddAvatar only while they are needed, always after the default screen.